The entity registration code in the mod elements, including the Martian and Moon Dust entities, has redundant casts that add noise and raw-type warnings. We want those casts gone while registration behaves exactly as before, so the code is easier to read and maintain.

In initElements, the entity field is assigned by casting the result of the EntityType.Builder chain to the raw EntityType. The chain starts from func_220322_a with an explicit type argument and ends with setRegistryName("martian"), so it already produces a typed EntityType. The cast is probably left over from generated templates. It adds nothing, and because it is raw it likely triggers an unchecked or raw-type warning. The same cast appears in MoonDustEntity, along with pointless (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns a SoundEvent.

I only drop the cast. The builder calls stay as they are: tracking range 64, update interval 3, size 0.6 by 1.8, and the custom client factory. I don't add a new generic declaration for the field, so I should check that the field's declared type still accepts the builder's return type without a cast. The other mod elements probably carry the same pattern and need the same treatment. There's no behaviour to test. A clean compile and the entity still registering as "martian" are enough.